The speed-test check in MainScreenTest can pass or fail depending on timing. It accepts the list as soon as the button text is back and five rows exist, before the measured delays come in. The test should wait for real measured results and then check that the node order is exact.

Right now the wait after tapping more_tv ends as soon as the text reads "线路测速", there are five rows, and the first name is "自动选择". All of that can already be true before the speed test finishes, because the listed delays of 10..60 are still there. The colour checks that follow then see stale data or a half-finished layout. The comment I'm adding explains what tells me the test is done. The closed port for 日本 01 measures as 65535 and shows as 99..300, so a delay of 99 or more on that entry in nodeListAdapter.data means the new results have landed.

I'll wait on that condition plus !rv.isLayoutRequested, so that rows(rv) reads views that are already laid out. Then I'll assert the full name order explicitly. That is stricter than checking only the first entry. It also shows that measuring does not reorder the list, assuming the adapter keeps that order, which still needs a look. The colour checks stay as they are. No other file needs to change.